The goods collection screen and several order and sale screens load product images and the store logo through an image-loading package whose class and method names (`d_2`, `f_2`, `com.c.a.b.g`, and calls like `a()`, `b()`, `c()`) are unreadable. Nobody can tell what each call does, and maintaining or upgrading the image loading is guesswork. These screens should use the public, documented Universal Image Loader API. Images must keep the same placeholder, caching and bitmap-format behaviour, so the screens look and act exactly as they do today.

In `GoodsCollection.onCreate`, the display options come from a chain on `f_2`. It calls `a`, `b` and `c` with `R.drawable.default_goods_image_240`, then `a(true)`, `b(true)`, then `a(Bitmap.Config.RGB_565)`, and ends with `a()`. The loader is the singleton from `com.c.a.b.g.a()`. Each row then calls `imageLoader.a(url, storecollection_img, imageOptions)`. The behaviour is fine. The problem is that the names are unclear, so the intent of each step lives only in my head. Sale_OrderDetails_Activity, Sale_Cancel_Activity, Sale_Irregular_Activity and Sale_C_Acitivity use the same pattern, and so probably do further screens, so I want one consistent switch.

I map the chain onto the `DisplayImageOptions.Builder` methods in order. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config call becomes `bitmapConfig(RGB_565)`, and the final call becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and rows call `displayImage`. The order of the two boolean setters is an inference, so I check it against the builder's order. I keep the chain the same rather than creating a shared options helper. That keeps the change a straight rename with no change in behaviour, and a helper can come later.

`getInstance()` only hands back the singleton. Loading needs an `ImageLoader` that has been initialised with a configuration, probably in `MyApp`. That setup, and the build dependency, still need a look so they point at the same library. Otherwise `displayImage` fails at runtime. To test, open each screen and check three cases: a valid URL loads, an empty URL shows the default goods image, and a broken URL shows the same default. Scrolling back should reuse cached images.